The "Me" screen's "推荐有奖" (refer-and-earn) award banner has no test coverage. It should be checked that the banner is actually visible on a normal-sized phone screen, and that tapping it opens the recommend page at the URL stored under "RECOMMEND_URl". Without this, a broken or hidden entry point could go unnoticed.

Right now mineEntriesOpenTheirScreens signs in, stores the privacy agreement URL in MMKV, opens /user/Me, and checks that the counters and menu entries each start the right screen, beginning with "已报名" and "面试邀请". The award banner sits on the same page but nothing exercises it. That means a layout change which collapses iv_mine_award to zero height, or a broken click that ignores the configured URL, would still pass.

I'm extending this test rather than writing a separate one, because it already gets the screen into the right state. I seed "RECOMMEND_URl" with a server-relative recommendPost address, spelled exactly as the app reads it. I pin the device to w360dp-h760dp so the banner gets real layout space instead of a default configuration where the check could be flaky. Then I assert that iv_mine_award has a height greater than zero, tap the "推荐有奖" view, and check that the next started intent for it carries the seeded URL in its "mUrl" extra. The existing checks for the other entries stay as they are.